The dialog's positive, negative and neutral buttons get their background from a helper named ViewUtils.tint. The name reads as if it only recolours an existing drawable, but the call actually builds each button's pressed-state background from the button colour. The helper should have a name that says what it produces, so callers are easier to read and maintain.

In MessageDialog, when a custom builder.buttonColor is set, I colour the text of all three buttons and then give each one a fresh Drawable from ViewUtils.tint(activity, builder.buttonColor, false), passed to setBackground. Because each button is handed a separate instance, one button's press state does not affect the others. The trouble is the name: "tint" suggests changing the colour of an existing drawable, but here it supplies a whole background that reacts to being pressed.

I plan to rename the helper in ViewUtils to createPressedBackground and keep its arguments and behaviour the same. Only the call sites change, and each button still gets its own drawable. I prefer a rename over adding a second helper that wraps tint, because two names for one job would cause confusion. Since this is another file, I still need to rename it there, look for any other callers in the project and update them, and make sure the build compiles. A test only needs to confirm that the buttons still receive a non-null background in the button colour.